The sign-up, log-in and menu test classes each carry their own copies of the same small helpers: reading a stored preference, reading a field's error text, a dialog's message, and the log-in and create-user steps. The duplication should be gone, so these tests stay short and consistent.

Today LogInTest keeps a private static error(LogInWithEmailActivity, int) that casts a view to EditText and calls getError(). It also reads stored values through SharedPreferencesUtils.getString(app(), ...) inline. SignUpTest has its own stored and error helpers typed to SignUpWithEmailActivity, and MenuTestCase has stored and storedFlag. The copies differ only in the activity type, so one shared version is the fix. I move them up into the common base classes: NuxoTestCase, and probably AccountTestCase for the account-only ones like stored and error. Narrowing each test class to its own activity type would keep the copies and gains nothing.

For LogInTest, I drop the local error helper and the EditText import. I also switch the two preference assertions to stored(R.id.sp_player_email) and stored(R.id.sp_player_username). I still need to check where stored and error end up in the hierarchy, and that error takes a general Activity. The expected values stay the same, so the existing tests still pin the behaviour.